When a reply carries TLV data in field 51, as a sign-in reply does with its DCC cardholder-currency tags, the parser fails. There is no String setter for that field on UnionPayBean, so parsing aborts with an Iso8583Exception. Parsing should succeed, and callers should be able to look up each tag's text value from the parsed bean.

The parser's field-setting method looks up a single-String setter on UnionPayBean by reflection. Any ReflectiveOperationException is reported as "no <setter> for field <id>". Field 51's setter on the bean takes a Map of tag to value, so getMethod with String.class throws NoSuchMethodException and the whole reply is refused. I want to catch NoSuchMethodException on its own and fall back. The fallback turns the hex value into bytes, runs it through TlvParser, and collects each entry's tag together with its value decoded as a String. It then calls the same-named setter with Map.class. If that lookup also fails, it keeps the old "no ... for field" message.

Other reflective failures, such as an invoke that throws, now get a different message, "<setter> failed for field <id>", so the two cases can be told apart. Mapping by setter name rather than special-casing id 51 keeps this generic. One edge case: the value bytes are decoded with the platform charset, which is probably fine for ASCII tags. The test should build an 0810 with DF30 "2026" in field 51 and check that the parsed map maps DF30 to "2026". It should also check that fields 39 and 62 still parse.